When a Novolurker or Plankton is told to move to the exact spot where it already stands, its movement controller divides by a zero distance. Its vertical motion becomes NaN or infinite instead of zero. Such a target should simply produce no climb.

In the movement controller's tick, dy is the vertical offset to the target. It is divided by func_76133_a of the squared 3D offset, so the later climb term depends on direction rather than raw distance. When the target coincides with the entity, dx, dy and dz are all zero, the division is 0/0, and dy becomes NaN. That value then flows into the climb term and probably into func_213322_ci's y component.

I could guard on the whole squared distance being zero. Checking dy == 0 is enough, though. If dy is nonzero, its square already makes the sum positive, so the divisor cannot be zero. If dy is zero, the quotient would be zero anyway whenever the divisor is nonzero. So forcing zero changes nothing for a target at the same height and removes only the bad case. The same code sits in PlanktonEntity and needs the identical fix. A test should spawn each entity type, set its move target to its own position (0,0,0, assuming make spawns it there), tick the controller, and assert that the y motion is exactly 0.